The weak-user business implementation still imports `UserInfo`, `LoginEvent`, `BaseResp` and `WeakCameraUser` from their old `com.videogo` packages. Those types now live under the `com.hikvision.seltatra.sdk` namespace, so this class no longer builds. It should resolve them from their current home and compile again.

This weak-user implementation of `IWeakUserBiz` pulls `UserInfo` from `com.videogo.accountmgt`, `LoginEvent` from `com.videogo.eventbus`, `BaseResp` from `com.videogo.pre.http.bean` and `WeakCameraUser` from `com.videogo.pre.model.weakUser`. These shared types are moving under `com.hikvision.seltatra.sdk`. The `IWeakUserBiz` interface is being switched to the new `WeakCameraUser`, so this implementation must use the same type or its method signatures won't match. The login, password, register, rating and terminal-bind biz classes are getting the same import retargeting.

Only the four relocated types change. `WeakApi`, `LoginResp`, `OpenWeakUserResp`, `WeakUserListResp`, `RetrofitFactory` and `LogUtil` stay on `com.videogo`, as do the neighbouring classes. I keep the method bodies untouched, so no behaviour changes. It still needs a look whether `WeakApi`'s declared return types already use the new `BaseResp`. If they don't, the two would conflict. A compile of the module is the real check. There is little to unit-test beyond a smoke test that the weak-user list and open flows still type-check and map responses.